The selected server is tracked under several names across the app: selectedSs, surfSS and currentSurfSS. The list screen, connection flow and analytics can therefore disagree about which server the user picked. Keep one shared state holder and one name for the selected server, so every part reads the same value.

Right now ConfirmSelectionAction imports app.AppState and compares activity.initialServer with AppState.selectedServer through Intrinsics.a. Other code uses different names for the same idea. The list click listeners write AppState.selectedSs. The account fetch and ping coroutines read AppState.surfSS. MainViewModel reads AppState.currentSurfSS. So the selection made in the list probably never reaches the code that builds the "go" analytics code or requests accounts. I am moving everyone onto the single surf.data.tasks.AppState object, with selectedServer as the one field and null meaning the smart server.

In this file that means changing the import and calling the readable Intrinsics.areEqual. The null-safe comparison semantics stay as they are. A null selection is still logged as "fast". The close call still runs whether or not the selection changed. The listeners, the adapter's callback type, the coroutines and MainViewModel all need the same rename, and any remaining reader of the old names still needs a look.

A test should pin down one path. Clicking a list row sets selectedServer, confirming with a different server fires analytics, and the connect flow then reports that server's code. Clicking the smart row should set the field to null and fall back to "surf".